The mapping between the API `Gym` model and `GlobalSettingsEntry` no longer matches either type. It imports the entry from the wrong package and uses `Gym` property names that do not line up with the model. It should compile and carry each value into the right field in both directions.

The mapping file imports `GlobalSettingsEntry` from `domain`, but the entry is declared in `app.domain`, so the import has to point there. On the `Gym` side, the code reads `locationId` as if it were numeric when building the entry. When going back, it writes `locationId` as a string and passes `businessName` and `brand`. The model probably exposes the location id twice, as `locationIdInteger` and `locationIdString`, and uses `name` and `isFavorite` rather than `businessName` and `brand`; I still need to confirm these names against `Gym`. I'll fix the mapper rather than rename properties on the API model, since other code likely depends on that model as it is.

The semantics otherwise stay as they are. A null `locationIdInteger` or `studioId` still falls back to 0, and a null city or state becomes an empty string. `toClient` still sets `shouldFetchUserProfiles` to false, so that flag does not survive a round trip. A test should pin down that `locationIdInteger` lands in `showExpiredMemberships`, that this value comes back as `locationIdString`, and that the null fallbacks give 0.